The page object getters in RobotCreateModalImpl cast the result of custom(...).build(SomeType.class) to the type they return, though the build call already gives back that type. The redundant casts add noise and compiler warnings. Remove them here and in the sibling page objects, keeping behaviour unchanged.

Today getRobotNameInput, the index-based button getter and getSpinner each wrap the result of custom(scope, locator).build(X.class) in an explicit cast to X. build takes a Class argument and, judging by how the other implementations are being treated, probably returns that type generically, so the cast adds nothing at runtime and only clutters the code. The same pattern sits in RobotPoolEditorImpl, AppHomeImpl, the input and editor impls, EmptyStateImpl's container getters and a waitFor result. I clean them together so the generated-style code reads consistently.

I drop the casts rather than rewriting getters or adding helper methods; types are inferred from the Class argument. The comment about setParameters filling %d and index not being bounds-checked stays, as that behaviour does not change. In EmptyStateImpl, the Javadoc calls the cast to T unchecked, so that wording needs adjusting once the casts go. The check is that everything compiles without the casts and without new unchecked warnings. Existing page object tests should pass unchanged, since the returned objects are the same.